Two local variables in the playback fragment have names that say nothing. The message built in `onBackPressed` is called `msg1` even though it is the only one. The result flag in `LocalPlayBackRecordStart` is called `z`. Give both names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

`onBackPressed` builds a single `Message`, sets `arg1` to 0 and `what` to `Constant.MSG_CHANGE_FRAGMENT`, and sends it through `mainActivity.mHandler`. The variable is called `msg1`, which hints at a second message that doesn't exist. `LocalPlayBackRecordStart` starts a boolean `z` at false. It sets it to true only after the recording path is built from the SD card root and the media-scan broadcast goes out, then returns it. The name `z` doesn't say it means "recording started". I'll rename them to `msg` and `started`.

Both are method locals, so renaming them touches nothing outside their methods. I still want to check that no other local or field named `msg` or `started` is in scope in those methods, because a clash there would break compilation or hide a field. Control flow, the empty-path check and the return value stay the same. There is no new behaviour to test. A clean build, plus the existing back-navigation and local-record-start behaviour still working, is enough to confirm the change is purely cosmetic.